Across the document services, many methods declare a local list or object, initialise it with a fresh empty instance, then immediately overwrite it with the result of a call. The throwaway allocations are dead stores, likely flagged by static analysis, and they clutter the code and mislead readers. Each such variable should just be initialised directly from the call.

In this service, the loop over listOfDefinitions builds a new LinkedList for setOfMasterFieldDefinition and then replaces it with the result of getMasterFieldsDefinition. In addMasterUiGroup, a new MasterUiGroupMaster is constructed and then replaced by MasterUiGroupMasterMapper.mapToEntity. The first allocation is never read in either case, so declaring and assigning in one statement keeps behaviour the same. If the called method returns null, the variable was already null afterwards before this cleanup too, so null handling does not change. I keep the declared types, List and MasterUiGroupMaster, as they are.

The same dead-store pattern shows up elsewhere and should get the same fix. Examples are the repository's getUIGroupDetails, the hqlQuery.list() helpers, DepreciationServiceImpl, CardPaymentServicImpl, and the SchedulerCommonServiceImpl variables that get a new ArrayList and are then set to null. I won't refactor anything beyond this. No behaviour changes, so existing tests should pass unchanged. At most, a test could check that setMasterFieldDefinition receives exactly the list that getMasterFieldsDefinition returns.